The task runnable that steps through several screens no longer builds. It still calls members that the classes around it have since renamed: the session API's post call, the fitness devices fragment's connection state and status views, the planner's read counter, and the leaderboard's region loader. Its activity-result step also reaches into the result registry's internal maps, which are not accessible. Each step should work against the current classes, with the same behaviour as before. Results should still reach the right launcher at most once per launch, and stale callbacks should still be ignored.

This runnable switches on a kind and casts its target and payload to whatever that step needs. Several branches name things that no longer match their classes. The coach-review branch calls `session.api.postJson`, but the API now exposes `postToSession`. The fitness devices branch checks `isUiActive()`, `connectSeq` and `pendingManager`. It then clears `manager.listener`, calls `release()`, and writes to `statusText` and `showBanner`. The fragment and `HeartRateBleManager` now offer `isAdded`, `searchGeneration`, `smartRingSession`, `statusListener`, `releaseConnectionResources()`, `heartRateStatus` and `setSmartRingStatus`. The mark-read branch compares against `planner.markReadSeq`, which is now `generation`. The leaderboard branch calls `regionSource()`, which is now `loadRegions()`. The imports have moved as well. `ResultRegistry` should be androidx's `ActivityResultRegistry`. The payload type is `ActivityResultContract.SynchronousResult`, so it is generic and its cast needs a star projection. `JsonFields` and `Toasts` resolve to `status.PublicRegionCallback` and `app.journey.TextJoiner`. `RunReviewChecks` has to point at `app.plan.TrainingPlanUtils`. These are all renames, and every guard keeps its meaning.

The case that needs real thought is kind 4. Today it rebuilds the registry's delivery by hand. It looks up `requestCodeToKey[index]` and returns if there is no key. It then fetches the callback from `keyToCallback`. With no callback it removes the key from `pendingResults` and stores the value in `parsedPendingResults`. With a callback it delivers only if `launchedKeys.remove` succeeds. Those maps are internal to `ActivityResultRegistry`, so this code cannot compile against the real class. It would also break whenever the library changes its bookkeeping.

I could keep the manual logic behind some accessor, but that would tie the runnable to registry internals I don't own. Instead I'll pass the unwrapped value to the registry's own `dispatchResult(requestCode, result)`. That method covers the same three outcomes the old code did. A request code with no key is dropped, and a result with no callback yet is parked under its key for later. A registered callback gets the result only while the launch is still outstanding, which keeps the at-most-once rule. I'll replace the old step-by-step comments with one short note that records those three outcomes. The return value of `dispatchResult` was never needed here, so ignoring it is fine.

One difference needs checking. The old code stored the value directly in the parsed-pending map. I need to confirm that the registry's pending path stores the already-unwrapped value and doesn't wrap it a second time. The payload is still unwrapped through `SynchronousResult.value` and cast to `Serializable?`, so a null result still passes through as null.

In the fitness branch the order stays as it is. It bails out unless the fragment is added and `index` matches the current search generation. It also bails out unless the stored session is this exact manager and the manager isn't null. Only then does it disconnect, clear the listener, free resources, null the fragment's session and show the teal "heart rate verified" status. Callers elsewhere that build these runnables should be checked so they pass the new generation counters instead of the old sequence fields.

Tests should pin the kind 4 behaviour. An unknown request code should deliver nothing. A known key with no registered callback should hold the value and hand it over once a callback registers. A launched key should deliver exactly once, and a second dispatch for the same launch should be ignored. For the fitness branch, a test should show that a stale `searchGeneration` or a different manager leaves the connection untouched, and that a match releases the manager and clears `smartRingSession`. For mark-read, a stale `generation` should not re-enable the button.